Within one activity, the screens and fragments each get their own copy of the timeline helpers and of the shared item view pool. They should share one copy per activity, so upload progress, media sizing and recycled item views stay consistent.

Today ScreenComponent carries no scope. Every injection of ContentUploadStateTrackerBinder, TimelineMediaSizeProvider or the RecycledViewPool from ScreenModule builds a fresh instance. The pool is documented as one per activity, yet it is not shared. TimelineMediaSizeProvider keeps a lateinit recyclerView, so a copy that never had it set is useless to whoever reads it. The binder probably keeps per-event tracking state that should also be shared across the activity.

I am adding a ScreenScope annotation and putting it on ScreenComponent. I put it on the @Inject classes directly and on the @Provides method for the pool. Marking these @Singleton in the app graph would be wrong, because they would outlive the activity and hold on to its views. Because the component is now scoped, it probably has to differ from the scope of VectorComponent, which it depends on. I am also wiring FragmentModule and ViewModelModule into the component here. A test should check that two injections from the same ScreenComponent return the same instance, and that two activities get different ones.